The shopping activity won't compile. Its imports for the refresh listeners, `RefreshLayout`, `@NonNull` and the `R` class use short package names like `refreshlistener`, `refreshapi`, `annotation` and `commonlayout`, and none of these resolve. The screen should build against the actual library and app packages, matching the rest of the module.

Right now `ShoppingActivity` imports `OnLoadMoreListener` and `OnRefreshListener` from `refreshlistener`, `RefreshLayout` from `refreshapi`, `NonNull` from `annotation`, and `R` from `commonlayout`. The project already uses SmartRefreshLayout under `com.scwang.smart.refresh.layout`, and AndroidX for annotations. The resources are under `com.xi.quickgame.R`. So these imports probably point at packages that don't exist. The neighbouring presenters, models and bindings have the same kind of broken imports and are being moved to the same real packages. I am correcting the imports rather than adding alias classes in those short packages, because aliases would just keep a second, fake namespace alive.

Only the import lines change. The refresh and load-more callback code in the class stays as it is, so its signatures should already match SmartRefreshLayout's `RefreshLayout` parameter. The `router.Router` and `viewbinding.ViewBinder` imports stay as they are. Whether those resolve still needs a look. The real check is that the module compiles. It is also worth a quick manual pull-to-refresh and load-more on the shopping screen.